In MyApp's message handling, some local variables have names that say nothing about what they hold. One is `status1`, though there is no other status. Another is `s`, which holds the sender's id. Renaming them makes the message-handling code easier to read and safer to change, with no change in behaviour.

Two locals in the message handlers have poor names. In the chat-message branch, the status read from `chatMessageBean.getStatus()` is called `status1`, as if a second status were nearby. It only goes into the new `ChatMessageBean` posted on the EventBus, so `status` is the right name. In the branch that handles a received message, `senderUserId` is split on the underscore and `split[1]` goes into a one-letter `s`, which is then put into the request as "id". The comment says it is the part after the first underscore, and it is used to fetch a `DoctorListBean`, so `doctorId` says what it probably is.

This is a rename only. Values, request keys and EventBus posts stay the same. I have to check that both new names don't clash with other locals in the same scope, and that no later line in those blocks still uses `status1` or `s`. A sender id with no underscore would still fail at `split[1]`, as it does now. The same clean-up is being done in other places, such as the `login` parameters and the update request in `MainActivity`. Behaviour does not change, so a compile and a quick check of the EventBus post and the doctor lookup are enough.